The shared footer base fragment overrides lifecycle callbacks and calls a host-activity accessor under short, unclear names (P0, V0, l1, q1, Q()). It should use the standard Fragment lifecycle and activity accessor names, matching BaseFragment, so readers can tell when the header and footer view models are obtained, when the footer is reset and when screen views are logged. Behaviour should stay the same.

Today BaseFooterActivity overrides P0, V0, l1 and q1 and gets its view model owner from Q(). From what these methods do, P0 is the activity-created step, where HeaderViewModel and FooterViewModel are fetched from the shared owner and the footer click observer is attached. V0 is onCreate and only calls super. l1 is onPause, which sets the footer state to PanelState.NONE. q1 is onResume, which logs the screen view with getFooterTitle() and sets the crash reporter's current screen. BaseFragment is moving to onActivityCreated, onCreate, onPause and onResume and a typed ViewModelProvider.Factory. This subclass has to follow, or its overrides stop matching and the super calls break. I am keeping it a pure rename and not moving view model setup into onViewCreated, because that would change timing.

Q() becomes requireActivity(). That accessor throws instead of returning null, so I checked where it runs. Here it is only called in onActivityCreated and onResume, when the fragment is attached. No null check here depends on it. The comment about the shared owner needs the new name too. Sibling fragments that extend the same bases need the same renames. A test should check that two fragments in one activity get the same HeaderViewModel and FooterViewModel instances. It should also check that pausing sets the footer state to NONE and that resuming logs the screen view with the current footer title.